The mall screens can crash when the server returns an empty or partial response. On the home call, a missing result or missing advert block makes the banner update throw. On the product page load, a null page result throws. The coupon list's fallback posts an object of the wrong kind. Each of these should instead post an empty list, so observers always get a usable value. The shared singleton should also be safe to read across threads.

In the home request's onSuccess, the banner result is built from rs.getAdver().getData() with no checks. Yet the very next block, for the nav menu, already guards rs!=null and rs.getNav()!=null. So a null response or missing adver object throws a NullPointerException before the menu is ever posted. The banner should get the same guard. When the data is absent, it should post an empty ArrayList under "banner" rather than skip posting, so anything waiting on that key still gets a value. I'm not adding an isSuccess check there, because that would change when banners show up, not just stop the crash. The product page onSuccess checks rs.getData() but never rs itself. Adding rs != null fits the comment that no data means an empty list. In the "get_quanlist" callback, the null branch posts a new ClassificationBean. Observers of that key probably expect a list, as the other fallbacks use, so it should become an empty ArrayList. I still need to check the consumer to confirm the cast.

The singleton instance should be marked volatile, since it is shared across threads. I haven't checked the getter that creates it, so I should look at whether it uses double-checked locking. Tests should feed null results and a null adver into these callbacks. They should assert that an empty list is posted under "banner", "mallviewpageproduct" and "get_quanlist", and that "mallmenu" handling still runs.